The dropdown adapter uses terse, unclear names: the constructor takes `datas`, the row is `v`, and the label is `tv`. This makes the adapter harder to read alongside the rest of the codebase, which is being tidied the same way. Rename these to plain descriptive names. The adapter's behavior and its constructor's positional use must stay exactly the same.

`DropdownAdapter` extends `ArrayAdapter<String>` with `R.layout.layout_item_dropdown` and overrides `getView`. There it calls the superclass, finds `R.id.tv_names`, and on every call applies the host's text color, background tint, and background color. That is needed because a recycled row may come from another position. The logic is fine; only the names are poor. `datas` is awkward English, and `v` and `tv` say nothing. I'll use `items`, `row` and `label`, which match the comment's wording about rows. The same naming cleanup is happening in other classes, for example `parent` becoming `view` in the card binder and `it` becoming `value` in the state setters.

The rename is purely local. `items` is a constructor parameter, not a property, so only a caller passing it by name (`datas = ...`) would break. That probably never happens, but I should search for named-argument call sites. `host` and `context` keep their names. No behavior changes, so existing tests should pass unchanged. Still, a test that inflates a row and checks the text color and background color of `tv_names` after recycling is worth having to pin down the reapply-every-call contract.